In ActionClickListener, the per-screen branches of the click handler do not consistently read each screen's default value. The in-app web view and select-page branches only dismiss. The card-details and page branches read names other than the ones those screens now expose. The doc comments also name Snackbar as the cast type, but the cast uses m_2. All branches should read their screen's value and still dismiss, and the comments should match the code.

Today the `when (clickType)` in ActionClickListener does this: branch 0 (InAppWebViewActivity) and branch 12 (SelectPageActivity) only call `dismissSnackbar()`. Branch 1 reads `CardDetailsActivity.defaultFlag` and branch 7 reads `PageActivity.DEFAULT_MODE` before dismissing. I want every screen branch to read that screen's companion value: `InAppWebViewActivity.defaultValue`, `CardDetailsActivity.DEFAULT_FLAG`, `PageActivity.DEFAULT_MODE3` and `SelectPageActivity.singlePageUri`. Those members have to exist on the screens. CardDetailsActivity gets `DEFAULT_FLAG` next to the existing `@JvmField defaultFlag` rather than a rename, because other callers probably still use the old name. InAppWebViewActivity and SelectPageActivity each gain a companion object. For PageActivity I still need to check that its companion declares `DEFAULT_MODE3` alongside `DEFAULT_MODE`.

The comments on branch 3 and on `dismissSnackbar()` say the stored element is cast to Snackbar, but the cast type is m_2. That name is unclear, but the comments should state it. The branch-3 behaviour that stores `StorageMode.CLOUD_LOCAL` in `target.element` stays as it is. A test should check that each of clickTypes 0, 1, 7 and 12 still dismisses, and that a null `target.element` makes `dismissSnackbar()` do nothing.